After a WeChat login, the session's nickname is the user's own name, which is often Chinese (for example "微信用户…"). Every API call then fails because it carries that raw nickname as an HTTP header. Requests must keep going out with a usable uuid header whatever the nickname is.

addCommonHeaders in ApiClient copies userMeta.nickname straight into the "uuid" header. HTTP header values have to be ASCII, and OkHttp's Request.Builder probably rejects anything else. So once the nickname holds the user's real WeChat name, building the common headers breaks every request after login. Before login the nickname is probably some generated ASCII value, which would explain why this never showed up before. The fix is to percent-encode the value with android.net.Uri.encode. It leaves ASCII letters, digits and a few unreserved marks unchanged, so existing nicknames made only of those characters still go out exactly as before. Any other character becomes %XX escapes, which header rules accept. The server will need to decode the value, which is worth confirming.

I'm keeping the encoding at this single place where the header is set rather than changing the nickname stored in the session. The UI and the saved session still need the real name. Other fields like channel and device are app-controlled and stay as they are.

The tests should pin down that the uuid header sent matches the stored ASCII nickname after a restart. They should also check that after a WeChat login with a Chinese nickname, an authenticated call such as getAlbumList still goes through and returns that nickname.